The FTP connection parameters hard-code the default port as a bare literal in several places: URL parsing with and without an explicit port, and building from a host with a null port. The fallback port should come from one shared definition in the FTP library already in use. Behaviour must stay the same. Stray punctuation after the private constructor should also be tidied.

Today FtpParameter writes the number 21 in three places. Two are in URL parsing. When the host part contains a colon, Parse.getInteger gets 21 as its fallback for the text after the colon. When there is no colon, the port is set to 21 directly. The third is the host-based factory, which uses 21 when port is null. These bare literals say nothing about what they mean, and they could drift apart. Commons Net already has FTP.DEFAULT_PORT, which is 21. FtpUtil probably uses the same library, since it refers to FTPReply and FTPFile, so importing org.apache.commons.net.ftp.FTP adds no new dependency. I prefer that to a private constant of my own, which would be one more definition to keep in line.

Behaviour does not change because the value is the same. There is also a stray semicolon after the empty private constructor. It is harmless, but I'll drop it. A test should check three cases. A URL without a port yields 21. A URL whose port text does not parse falls back to 21, assuming Parse.getInteger returns the default on bad input. The factory with a null port gives 21, and an explicit port is kept.